When the main panel is recreated, for example by a screen rotation, the network callback it registers should not pile up. The old activity's callback has to go away with it, so exactly one stays registered. Right now the tests cannot even simulate a rotation to check this.

Right now, openMainPanel in AppTestBase builds MainPanelActivity with Robolectric.buildActivity, calls setup().get(), and keeps only the activity it returns. The ActivityController is thrown away. That means no test can call recreate() to act out a configuration change. So nothing checks whether a recreated panel leaks its connectivity callback to the ConnectivityManager and ends up with two listeners after a rotation.

I will keep the controller in a lateinit field, panel, and have openMainPanel still return panel.get(). That way existing callers do not change. I prefer storing the controller to changing the return type, because many tests probably rely on getting the activity back. CurrentAttendanceTest can then call panel.recreate() and check that exactly one registered networkCallback has a class name that starts with MainPanelActivity's name, which matches inner or anonymous classes. The activity's own registration and unregistration still needs a look to make sure it pairs correctly across destroy.